On the repair screen of a warranty report, the service-order fields (OS number, item of the OS, branch) only display whatever the repair already holds. The user has no way to choose which service-order item the repair belongs to. Users need to pick the item from the report's service order while editing the repair. The picked item should be kept with the repair when it is saved, and the branch name should show for the picked branch. Viewing modes and locked reports should not offer the choice.

Today the repair page renders "OS", "Item da OS" and "Filial" through wb_edit with enabled set to 0, so they are read-only displays of AV19Reparo's Numeroos, Itemos and Nomefilialos. The post-back read in the form-reading section starts with the warranty type and takes nothing about the service order. As a result, even if something changed those fields in the browser, the repair's OS link would never move. Nothing on the page lets the user choose an item either. The lookups that do exist are the T1 and T2 ones (twsp0005, twsp0006), which are opened from the "buscar" labels lblTxbbust1 and lblTxbbust2.

I follow the same pattern with a lookup page, twsp0007, that lists the items of the report's service order. I put a "buscar" label next to the item field. Its Jsonclick opens twsp0007 with AV8IdGarantia and placeholder zeros for the rest, and names the four fields the popup writes back: CTLIDCAPAOS, CTLNUMEROOS, CTLFILIALOS and CTLITEMOS. The label's click is built in the same routine as the T1/T2 ones, and its visibility follows AV27Enabled in S142, like lblTxbbust1 and lblTxbbust2. That way DSP, DLT and reports whose status forbids changes do not offer it. I keep the label inside the item cell by writing the td myself with wb_field and then gx_label_ctrl, the same way the vehicle prompt does beside the chassis in twsw0004a. wb_edit wraps its own cell, so it would not allow anything to sit beside the field.

The OS header id and the branch code have no visible field, so I send them as hidden inputs CTLIDCAPAOS and CTLFILIALOS next to vMODO and the other hidden fields. The popup then has targets for them, and the post-back returns whatever it wrote. On post-back I read all four into AV19Reparo: Idcapaos as a long, Numeroos as an int, Filialos as a byte and Itemos as a short. The fields still render disabled. I rely on the page's existing note that a disabled field still posts its value, though that is worth a check for the fields drawn with wb_field.

The branch name has to follow the picked branch, and the browser only receives the code. So in S152, 'CARREGARDESCRICOES', I set Nomefilialos through pegarnomefilial with the Filialos code and "A", before the other descriptions. This call runs on every load, so an existing repair whose branch is 0 will get whatever pegarnomefilial returns for 0. That case needs a look. The internal names TXBBUSOS, CTLIDCAPAOS and CTLFILIALOS, the Jsonclick default and the initial visibility of 1 go where the other controls are set up, along with their field declarations. The class comment gains a mention of twsp0007.

Manterreparo has to persist Idcapaos and Itemos. I probably need to confirm that it already writes id_oscapa and nroitem, and that twsp0007 exists and hands back the four values in that order. The numeric ranges matter too: Filialos is narrowed to a byte, with a hidden-field width of 2, and Itemos is narrowed to a short.

The test should open a repair in UPD mode for a report linked to a service order. It should find the twsp0007 link carrying the warranty id and the four target names, follow it and take a picked item. Then it posts those values back and checks that the number and the branch name "LOJA CENTRO" show. Finally it saves and asserts that the row holds the OS header id and item number.